The store-search test on the stores-to-broadcast list checks only that the owner's two stores appear and that a search with no match shows the empty state. Nothing covers the search field's clear mark. The test should also confirm that a tap on the mark empties the field and that the mark is then hidden.

At present StoreSearchTest reads the SUISearchLayout only in passing, to get its EditText. It types "no such store", fires IME_ACTION_SEARCH, and asserts that the list is GONE and the empty text reads setting_sound_storesearch_empty. The field is left holding the words, so it is a natural point to use the clear mark. Other screen tests in this round are adding tap-level checks too: the help strip on the Alipay page and the password eye. This one follows the same approach and drives the real control through SignedInStart.tap rather than setting the text directly.

I keep the search layout in a local variable so I can reach its clearIcon field. I am relying on clearIcon being accessible from the test, which still needs a look. After the tap, the field's text should be empty and the icon's visibility GONE. Those two assertions pin down the behaviour: clearing the field and hiding the mark once there is nothing to clear. I do not assert what the list shows after the clear, because that depends on how the screen reacts to an emptied query. The class comment gains one clause to describe the new check.